The class comment on ClickHandler spends most of its length on kinds that do not exist and why, and it points at views, presenters and callbacks elsewhere in the project. It never states plainly which kinds do something. I want a short comment that says exactly which kinds act, so readers do not have to infer it.

ClickHandler is one click listener shared by several views. Its kind field selects the type the target must have, and a mismatched pair throws ClassCastException. The current Javadoc says that much. It then lists the numbers with no behaviour (1, 2, 4, 6, 7, 8 and an old default) and explains that the related views take their own clicks. That is history, and it ties the comment to classes such as IntelligentViewCallbacks and KeyScreenHolder, which readers here have no reason to look up. The fact a caller needs, which kinds actually do something, is only implied.

I will keep the sentence about kind and ClassCastException and replace the rest with one statement: kinds 0, 3 and 5 act, and any other kind does nothing. Before writing it, I need to check the dispatch in onClick to confirm it handles exactly those three values and silently ignores the rest, so the comment stays true. No code behaviour changes. Any existing test covering an unknown kind, or a mismatched target, should still pass unchanged.